The factory that supplies the app-version singleton to the dependency graph is named as if it supplied an analytics clock. That misleads anyone reading the wiring or searching for where the version comes from. The binding should be named after what it actually provides, with no change in behaviour.

In AppComponent the `clock` field is built with `DoubleCheck.provider(AnalyticsClockFactory.INSTANCE)`, and `AppVersion` is already imported next to it. The factory's name describes a clock, but what it yields is probably the app version. Nothing here is broken at runtime; the problem is only that the name tells the wrong story. So the fix is a rename of the factory to match its product. It is not a second binding next to the old one, because keeping two names for one singleton would only add confusion. The import and the call site switch to the new name. The `DoubleCheck` wrapping stays exactly as it is, so scoping does not change. The factory class itself, and anything else that refers to it, still need a look so that none still point at the old name.

The field is still called `clock`, which stays unclear. I'm leaving it for now, because renaming it would touch whatever injects it. This is part of a broader readability pass: elsewhere, `keyToTest` becomes `logLine`, and the redundant `remoteData` alias gives way to `remoteConfig`. Tests only need to confirm that the graph still builds and injects the same singleton instance.